Several Robolectric screen tests each repeat the same few lines. They lay a RecyclerView out at a fixed 720×1280 size and then pull out the item view at a given adapter position. The copies drift apart: some return the root view, and some return an inner child. I want one shared way to get a laid-out row that every screen test uses, so the setup stays consistent and is easy to change.

In CatalogFragmentTest, the private `row(int)` helper finds `fsr_recyclerView` in the fragment's view. It measures the list with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280, and returns `findViewHolderForAdapterPosition(position).itemView`. The same sequence appears in other tests too: some have their own private `row(list, position)`, some inline it, and NovelCollectActivityTest's copy even drills down to `ic_rootlayout`. Since `ScreenTestSupport` already holds shared helpers like `startApp`, `signIn` and `waitFor`, I'll add a static `row(RecyclerView, int)` there that does the measure, layout and lookup and returns the plain item view.

Here I keep the local `row(int)` wrapper because it supplies the fragment's list. I cast the `findViewById` result to RecyclerView so the argument type is clear. Callers that need an inner view such as `ic_rootlayout`, `fl_item_novel_root` or `rl_item_recharge_root` call `findViewById` on the returned row themselves, which keeps the helper generic. In AutoPurchaseSettingActivityTest, `list()` no longer lays the list out, so anything that reads the list without going through `row` needs checking. The existing tests that click rows and check their titles show whether behaviour is unchanged.